Several helpers in TCTextUtil, namely splitUrl and the getHtmlTextString/getHtmlTextBoldString family, store their result in a local variable that is returned on the next line. This adds noise and triggers static-analysis "redundant local variable" warnings. The methods should return their values directly, and behaviour must stay exactly the same. The same cleanup is being applied elsewhere in the project.

Right now splitUrl takes the part of the url after the first "?" and splits it on "&". It assigns that array to str and then returns str. Each HTML helper does the same kind of thing. It builds a font/bold markup string by concatenation, assigns it to str, and returns it after a blank line. None of these locals is reused, logged, or changed, so they only add clutter and draw inspection warnings. I'll return the expression directly in each method. Every string literal and the order of concatenation stay character-for-character the same, so the output can't drift.

The comment explaining that the int color overload writes the value in decimal stays where it is. There are no real edge cases, because evaluation order and results don't change. If the url has no "?", indexOf returns -1 and the substring still starts at 0, just as before. Tests only need to check that each method's output is unchanged. One case is the int overload producing color='-65536' for Color.RED. Another is splitUrl splitting the query on "&".